GradientDrawableFactory exposes several differently named methods, among them createGradient, createDrawable, createRoundRect and createGradientDrawable, that all return a GradientDrawable but differ only in their arguments. Callers must remember which name fits which argument set. The wanted outcome is one consistent entry point, with every call site across the dialogs and holders updated to match.

Today the factory is reached through several distinct names. The payment dialog here calls createGradient with a context, a colour array and an orientation. Other dialogs call createDrawable with a context, a colour and three numeric arguments. They also use createRoundRect with two colours and two sizes, and createGradientDrawable with colours, orientation and three numbers. The names add little because the parameter lists already set the overloads apart. So I am folding them into one overloaded create. Each call keeps its exact argument list, so resolution picks the same overload and the drawable is built as before.

The risk is two overloads with matching signatures. For example, createDrawable's int-plus-three-numbers form and createRoundRect's two-colours-plus-two-sizes form could collide if their parameter types line up. That needs a look in the factory. Call sites that pass a ColorStateList rather than an int also need a check. Other callers of the old names across the project all have to move at the same time. A test should confirm that each overload still gives the same colours, orientation and corner radius as its old counterpart.